The loading-state helper is called `LoadingView2`, a name that says nothing about what it does and implies a throwaway second version. Every screen that uses it should refer to it by a name that reflects its role of managing loading, error and empty states, so the code reads clearly.

In this activity, `initLoading()` returns a `LoadingView2` built by `LoadingView2.attach(binding.coorRootView)`. The chain then sets a placeholder layout and an `OnLoaderCreatedListener`. The class does not act as a view. It attaches to a container and swaps between loading, retry and empty states. I am renaming it to `LoadingStateManager` across the codebase, and this file only needs its import, the `initLoading()` return type and the static `attach` call updated. The builder calls and listener body stay exactly as they are.

Since this is a pure rename, every consumer has to move in step. That includes the other Java and Kotlin activities that call `attach`, `with`, `wrap` or `register`. The base class that declares `initLoading()` and the type of the `loaderManager` field probably need the same change, and I still need to check those. A deprecated typealias would keep the old name alive, which defeats the purpose. The real check is that the project compiles and that the loading placeholder and retry still appear as before.